On the login screen, the error dialog has its heading and text swapped: the error goes in the slot meant for the title and the generic "Message" string goes where the error belongs. Also, when I switch between the login panels, state from the previous panel carries over. Errors should read correctly, and each panel should start clean.

In showDialog, LoginActivity passes the error first and the R.string.message text second to DialogClass.createMessageDialog. Those two string arguments are probably title then message, so the error ends up in the wrong place. I'll confirm the order of those parameters in DialogClass. The fix is to swap the two arguments at this call site. Changing the helper instead would affect every other caller. A test should check that a shown dialog uses "Message" as the title and the error string as the body.

The slide-transition method calls slideDown, sets firstMainLayout's visibility and fades in ramadanTextView, but it never resets the panel state. I'll call setViewStates(false, false, false) there, before the fade-in. I still need to check what each flag controls, but clearing all three on every transition is probably what stops state leaking between panels. A test should switch panels and check that nothing left over from the last one remains.